The service tests still depend on generated helper classes, the actionable dynamic query walkers and the SOAP model wrappers. We are dropping these from the service layer, so the tests must stop using them and keep checking only real service behaviour.

In the style preference test, after `countNetworkStylePrefsByCompanyId(companyId)` returns 1, I also build an anonymous `NetworkStylePrefActionableDynamicQuery`, count visits in `performAction`, and assert one row for the company. That only walks the same company-scoped rows the count already covers, so it is a second way to assert the same fact. It ties the test to a persistence helper that will probably stop existing. I drop the walk and its import, and leave the count assertion as the check.

The sibling tests need the same treatment. For domains and webhooks, the SOAP array lookups at index 1 become plain `get(1)` on the returned list. This keeps the ordering check without the wrapper. The NetworkUser `_soap` helper and the NetworkGroup SOAP field assertion go away. After that, `Arrays`/`ArrayList` imports in those files may be unused, which still needs a look. No new test is needed. The remaining assertions already pin down the counts and ordering.